Several screen tests each carry their own copy of the same two helpers: one waits for a condition while idling the main looper, and one re-enables ButterKnife click handling through reflection. The copies have already begun to diverge in their comments and visibility. The shared test support should own this behaviour once, so every screen test idles and re-enables clicks the same way, and a future fix lands in one place.

In the text screen test today, setUp calls a local static enableClicks that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. This is needed because ButterKnife re-enables clicks with a main-looper post, and the looper reset between tests drops that post. A local static waitFor wraps TestSupport.idleUntil in a lambda that idles the main looper 20 ms before checking the condition, with a 20000 ms timeout. The filter, stickers and drip tests have near-identical private copies. The waitFor copies exist only because TestSupport.idleUntil advances just its own idleFor(20) and never moves the main looper's clock, so each test patched that in itself.

The better fix is to make idleUntil advance the main looper itself, 20 ms per round, and then add a shared waitFor and enableClicks to TestSupport. I don't want waitFor to wrap idleUntil and layer a second idle on top. I'll switch the loop to do/while so at least one looper round runs even when the condition already holds. That matches the old wrapper, which always idled before checking. The timeout check has to stay first. Every caller then uses a static import of waitFor and calls TestSupport.enableClicks(), and the Field, BooleanSupplier and ButterKnife imports can go. Other direct callers of idleUntil probably gain looper advancement too, and that still needs a look. The existing screen tests passing unchanged is the check.